When the contents tool rebuilds items and carries over state from a previous item, the date is copied through a raw setter, not the regular date setter. Item dates should be set the same way everywhere, so a carried-over date is handled exactly like any other date and reliably matches the previous item's.

In three places the tool inherits state from `previousItem`: free flag, date, sample availability, collection flag and, in some paths, volume or `copyFrom`. For the date it reads `previousItem.getDate()` and writes it with `item.setDateRaw(...)`. That pairing is mismatched. The value comes through the normal getter but goes back through a raw setter. Some neighbouring fields do the opposite and pair raw getters like `getVolumeRaw` and `isInCollectionRaw` with normal setters. The item class's date accessors are probably being consolidated alongside this, so the raw setter may not stay. I'll switch all three sites to `setDate`, because the value already comes from the public getter. Reading through a raw getter instead would only keep the odd split alive.

I still need to check that `setDate` accepts whatever `getDate` can return, including null, and what else it does beyond storing the value. I also need to find any other callers of `setDateRaw`. A test should pin down that, in each of the three rebuild paths, the new item ends up with the same date as the previous item, including when that date is absent.